In the home banner click handler, the item picked from the banner list is held in a local called `abaseBean`. The name says nothing about what the value is, which makes the handler harder to read. It should say plainly that this is the clicked banner, with behaviour left exactly as it is.

Today, when a home banner is clicked, `HomeBannerClickListener` takes the item at `position` from the banner list and casts it to `ADSItemBeans`. It logs a "新首页" statistics event with its inner sign, then calls `advertisementJump` on the host activity. The local is named `abaseBean`, and that name is unclear. I want to rename it to `banner`, because that matches what the value is. I am keeping the label string passed to `checkExpressionValueIsNotNull` as "abaseBean", because it is the message text and not the variable name. Changing it could affect anything that reads that text.

This is a rename only. The list lookup, the null check, the event text and the order of logging before navigation all stay the same. `BannerClickListener` uses the same `abaseBean` name for the same purpose, so I am renaming it there too for consistency. Existing behaviour tests should pass unchanged. They should confirm that the event is logged before the jump, and that the jump receives the item at the clicked position.